The view fade helpers come in two parallel families, a plain fade and an "…AndRun" variant, and the meal plan screens call the "AndRun" variant with only a duration. Callers should have a single fade-in/fade-out call that takes an optional duration, with on-screen behaviour unchanged.

Today MealPlansTodayFragment hides the recycler view on `MealsState.Loading` with `fadeOutAndRun(0L)`, relying on the zero duration to hide the list at once while the progress bar fades in. The meal plan view holders likewise call `fadeInAndRun` and `fadeOutAndRun` with 400 or 200 ms and never pass anything to run afterwards. The only thing these calls use from the "AndRun" variant is the duration, so I plan to call `fadeOut(duration)` and `fadeIn(duration)` directly, which probably means the plain helpers in `app.extensions` take the duration. After that the "AndRun" imports go unused and can go. A zero duration still has to end with the list hidden before the progress bar shows, and the 400 ms timings in the view holder have to stay as they are so the listener callbacks still fire after the overlay animation.

Each site should keep what it does now. The Meals tab test is the place to confirm that. Its `await` only polls a condition, and any state that appears only once a fade ends probably never arrives unless time moves forward. I'll have `await` idle the main Robolectric looper in 100 ms steps on each poll. Frames then lay out and animations finish, and the test should see the list reappear after loading and the row states settle.